Several composable bodies declare local variables that are never read. Examples are the composer's applier, a text-field defaults object and a button defaults object held in locals. This clutters the code and sets off unused-variable warnings. These dead locals should go while behaviour stays exactly the same.

In CancelAccountContent's invoke, three locals are assigned and then never used. The first is `applier`, taken from `composer0.a`. The second is `textFieldDefaults`, bound to `P.y1_2.a`. The third is `buttonDefaults0`, bound to `P.j_2.a`. The code that does the work calls the static-looking members directly, `P.y1_2.c(...)` and `P.j_2.a(...)`, so none of these bindings feeds anything. Each of them only reads a field and does not call anything, so dropping them should not change what gets composed. The one possible effect is class initialisation of the holder types. That should already happen through the method calls that follow.

I plan to delete just those declarations. I won't restructure the surrounding composition. The same pattern appears in the login, profile, payment, order and dial screens, so I'll clean those the same way. Where that leaves an import such as `u.X_2` or `K0.J0_2` unused, the import goes too. No new test is needed. Existing UI tests or a quick look at the screens should confirm the rendering is unchanged, and the build should come out with fewer warnings.